In the invitation share dialog, the local strings holding the ticket count and the commission value are named tv_number and tv_percentage. Those names read like TextView fields and hide what the values are. Rename them to say what they hold, and leave what the dialog displays unchanged.

When the JSON branch applies, the code reads "ticket" and "commission" from json into locals named tv_number and tv_percentage. It then sets them on the TextViews found by R.id.tv_bean_num and R.id.tv_percentage, adding "%" to the commission. The tv_ prefix is the convention for view references, so a reader can easily take these strings for views or mix them up with the view IDs next to them. I rename them ticket and percentage, after the data they hold. I considered inlining the getString calls straight into setText, but named locals keep each line short and make the key-to-view mapping easy to read.

This is a rename only. The JSON keys, the view IDs, the "%" suffix and the else branch that hides ll_share_title and ll_book_tags all stay as they are. The names are local to this block, so nothing else needs to change. Behaviour is identical, so a test would just confirm that the dialog still shows the ticket value in tv_bean_num and the commission followed by "%" in tv_percentage.